The system-config fetch in SchemeConfig is wired with unclear short calls (b, a, a with e.i and e.o.a_2.d()) that nobody can read or review. It should use the standard RxJava subscribeOn/observeOn/subscribe calls so it is understandable and consistent with other request code.

Right now getSystemConfigInfo is chained through .b(e.o.a_2.d()), .a(e.o.a_2.d()) and .a(new i<SystemConfigInfoResp>()), where i comes from import e.i. The meaning is unclear from the names alone. Other request sites are moving to the readable RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(...) and subscribe(new Subscriber<...>). So I will switch the import to rx.Subscriber and rewrite this chain the same way. The overridden callbacks like onNext, which serializes getAppConfigValueMap through JsonUtil, stay as they are.

This call differs from the UI screens in one way: both scheduler arguments here are the same e.o.a_2.d(), and not the separate main-thread value the activities pass to observeOn. So I keep Schedulers.io() for both subscribeOn and observeOn. I do not move delivery to AndroidSchedulers.mainThread(), which would change which thread the config is handled on. The comment says there are two fetch variants that must stay identical, so the other variant probably needs the same rewrite. A test should confirm that the request still sends device type "2" and the app version, and that onNext runs on a background thread.